The fitness main screen's title fade, and other screens, hardcode magic numbers such as the 0.67 player-height fraction. These literals are duplicated across fragments and easy to let drift apart. Replace them with named values so the intent is clear and shared behaviour stays consistent.

In FitnessMainFragment the scroll listener sets majorOffset to the player container height times a bare 0.67f. The title starts fading in once scrollY passes that point, spread over the toolbar height. The same 0.67f fraction shows up in MainStretchingFragment for its background fade. Other screens have similar bare literals, such as the 56 snackbar margin, the 21-day week count and the story image duration and viewed ratio. Nothing is broken today, but a reader can't tell these are the same design rule, and changing one could quietly desync the screens.

I'll name the fraction PLAYER_HEIGHT_RATIO with the value 0.67f, so the 300 px player giving 201 in the comment still holds. I need to check where the constant should live so both fragments can share it. The arithmetic stays as it is, so the alpha curve shouldn't change, and existing behaviour is all a test needs to pin down.